Result codes in the rent-publishing and user-centre requests, the shared task plumbing and the screens that consume them are written as bare numbers such as 61449, 61442 and 61466. The side that produces a result and the side that checks for it have to agree on the same literal by hand, and nothing in the source says what a number means or warns when the two drift apart. A mismatch would quietly stop a callback from firing. The codes should be written by meaning everywhere they are produced or compared, while keeping every numeric value and every behaviour exactly as it is now.

Each request here hands its outcome to a GeBiTaskCallback as an int code plus an object. In ApiPubrent, searchLocation's parser returns 61449 with a list of BaiduPoi, and PoiSearchActivity's dispose checks for 61449. The house-list parser returns 61466. Publishing builds a GeBiTaskOnObject tagged 61454. Every parse failure in the hand-written parsers returns 61442 with "数据格式错误". GeBiTaskOnSubscribe returns 61440 when there is no network, and 61442 for a bad response or an exception. GeBiTaskCallback.callback matches 61440, 61442 and 61443 to show a toast instead of calling dispose. ApiUser follows the same pattern.

The problem is not wrong behaviour but coupling through magic numbers. A code's meaning lives only in comments, and producer and consumer files each repeat the literal. GeBiTaskCallback already implements GeBiDefine, so named codes have an obvious shared home. I will write the codes through those names in the producers, in the comparisons, and in the comments that explain them.

I could turn the codes into an enum, but TransferObject.create, GeBiTaskOnObject and dispose all take plain ints, so that would change signatures across the task library for no change in behaviour. Named int constants keep the wire between tasks and callbacks identical. Name resolution needs care. Inside the anonymous parser bodies, the unqualified names probably resolve because GeBiTaskOnSubscribe appears to implement GeBiDefine, since it already uses MSG_NETWORK_INVALID without a qualifier. The publish call sits in an ApiPubrent method body instead, so there I will qualify it as GeBiDefine.MSG_PUB_HOUSE_SUCCESS and import the interface. I will do the same in ApiUser, unless BaseApi turns out to give the names some other way, which I still need to check.

The main risk is a constant whose value differs from the literal it replaces. That would not fail to compile. It would just send a result to the toast branch or past the check in dispose, so a screen would never update. I also need to leave the order and meaning of the branches in callback untouched. 61441 and 61445 keep their literal form for now. The 61442 message strings, "数据格式错误" and "服务器返回错误", stay as they are. Comments that cite numbers have to follow the names so they stay accurate.

A test should assert that each named code equals its former number: 61440, 61442, 61443, 61449, 61451, 61452, 61454, 61461, 61462 and 61466. It should check that a well-formed POI response reaches PoiSearchActivity's dispose with a list. It should also check that a malformed body, or one without "data", produces the format-error code and a toast, not a call to dispose.